The SMELE block screen still uses the old `ErrorScreen` from the `components` package. That component is being replaced by the `ErrorScreen` in `app.ui.components3`, which other screens already use. This screen should move to the shared component so the block/error layout stays consistent. The look should not change: same padding, title, centred content and centred buttons, and the same two button actions.

At present `SMELEBlockPreviewableScreen` imports `components.ErrorScreen`. It passes the horizontal padding as `contentPadding`, the button handlers as `onFirstAction` and `onSecondAction`, and the button alignment as `buttonsAlignment`. The `app.ui.components3` version takes the same inputs under different names. The padding modifier goes in `subModifier`, the clicks go in `onPrimaryButtonClick` and `onSecondaryButtonClick`, and the buttons' centring goes in `horizontal`. `modifier`, `uiModel` and `horizontalAlignment` keep their names. I could keep the old import and wrap it, but that would keep a second error-screen implementation alive. Swapping the import and renaming the arguments is smaller and matches the components3 imports already in this file, such as `ChoiceOptionSecond`.

The values themselves stay as they are: the `UndoElementsV` padding, the copied `uiModel` with the SMELE title, `showButtonButton = true`, `ChoiceOptionSecond`, and `CenterHorizontally` in both alignment slots. I still need to check that `subModifier` in the new component is applied to the same inner content that `contentPadding` used to pad, and that primary means first and secondary means second. Otherwise the buttons would swap. A test should render the screen and check that tapping each button calls the matching callback and that the title text appears.